Our SmartRefreshLayout listener setup is cluttered with casts such as (OnLoadMoreListener) and (OnRefreshListener), some written with the full package name. Comments also refer to unclear one-letter methods like a(false). This makes the wiring hard to read. Setup should use plain lambdas, and comments should name the real methods.

In MoreLandDataFragment, initListener turns refresh off and passes a lambda to setOnLoadMoreListener. That lambda is cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The cast probably isn't needed. If setOnLoadMoreListener has only one overload taking that functional interface, the compiler infers the target type from the parameter. Still, I should confirm that no overload becomes ambiguous before I drop it. The MORELOAD branch has a comment saying an empty page calls a(false). That name means nothing to a reader. The layout call it describes is setEnableLoadMore(false), so the comment should say that.

The same casts appear in many other classes: SearchVideoFragment, CompanyCompareActivity, MoreSaleDataFragment, PersonageFragment, PropertyCarListActivity, ZhaoPaiGuaFragment, PropertyRankActivity, TagActivity and TopicActivity. Some are lambdas and some are method references. I'll clean them all up together and drop the imports that are no longer used. I'll also fix comments that mention b and d, or that explain the casts. The build is the main test. Beyond that, a quick manual check that pulling up still loads more, and that an empty page stops further loading, should confirm nothing changed.